When playback on the sequence play screen is running and the toys disconnect, the "stop live mode" callback for SequencePlayViewModel (MultiPurposeAction kind 26) should sit with the other dispatch cases in this file, beside the live control and program play handlers. That keeps the callback easy to find and the pause-on-disconnect behaviour the same as on the other control screens.

Today the kind 26 branch sits in another dispatcher with unrelated cases, such as the ProgramLibraryFragment pager reset and DrawProgramViewModel. The SequencePlayViewModel import is there too. The branch reads the view model's state as a nullable SequencePlayState. If that state is present and not paused, it calls toyControl.setLiveMode(false). This dispatcher already holds the neighbouring view model cases, and LiveControlViewModel and ProgramPlayViewModel are imported here, so the case fits better in this file. The ambient sound screen has a matching callback that does the same paused check.

I move the branch unchanged into this when, after the AllowUpdatedAppNotificationsViewModel case. I add the SequencePlayViewModel import and drop the case and its import from the old dispatcher, so kind 26 is handled in exactly one place. I keep the null check and the isPaused guard, so a missing state or an already paused session never touches the toy. A test should pin three things. Kind 26 with a running state calls setLiveMode(false). A paused state does nothing. A null state does nothing. Each of these returns Unit.